The ad loading code is hard to follow because the ad source descriptor type passed to every ad controller and the singleton used to find the current foreground activity have unreadable names. Calls like `yldocf2.㧃().ݯ()` say nothing about what they return. Give these pieces clear, descriptive names everywhere they are used, with no change in behavior, so the reward video, splash, interstitial and native paths can be reviewed and maintained.

Right now `RewardVideoController` takes a `gcghdinrm2` as its ad source and passes it up to `AdActionReporter`, which stores it and returns it from `getAdSource()`. When a reward ad reports its bid result, the controller calls `AdHelper.collectAdParams` with `yldocf2.㧃().ݯ()`, which is the top activity taken from some app-wide session singleton. `AdHelper.addCounterViewToActivity` makes the same call. The meaning of these names is unclear, so anyone reading the ecpm and reporting flow has to trace each call to learn what it returns. I'll rename the type to `AdInfo` and the singleton to `AppSessionManager`, with `getInstance()` and `getTopActivity()`.

A rename only works if it happens everywhere at once. The class itself, its constructor, and every import, field, parameter and return type all have to move together. That includes `AdActionReporter`, `AdHelper` (`getSplashAd`, `getAd`, `buildFromPlatform`), `WaterfallAdLoader`, the Anythink interstitial and native controllers, and the Huawei splash loader. Other users probably exist beyond these, so I'll search the whole project for the old names. Renaming in place is better than adding wrapper aliases, because aliases would leave two names for one thing. There should be no runtime difference. The test is simply that the project compiles and a reward ad still reports ecpm and ad params with the current top activity.